Opening a downloaded file from the downloads list on Android 7 and later only works if the host app declares its FileProvider under the authority "<package>.fileprovider". Hosts that declare it under another authority get a plain file URI instead. The file should go out as a content URI through whatever FileProvider the host actually declares.

Today FileOpener.getFileUri guesses the authority. On Android N and above it asks FileProvider.getUriForFile for the package name plus ".fileprovider". If that throws IllegalArgumentException, it silently falls back to Uri.fromFile. Below N it always returns a file URI. So a host whose provider sits under some other authority ends up with a file URI on N and above, which a viewer or installer probably can't use. I could add a second guessed authority, but that still hard-codes names. MidPageController.getFileUri(context, file, intent) resolves the provider the host declares, so I'll delegate to it with a fresh Intent. That drops the Build check and the androidx FileProvider import here. I'll also update the class comment.

The test should open a file through DownloadPanel.openDownloadedFile with a file under getFilesDir. It should then assert that the next started activity's data uses the "content" scheme. For that to work, the test manifest probably needs a provider whose paths cover the files dir. That setup still needs a look.